The report chart builder class cannot be compiled against the stock JFreeChart library, so the baseline chart images cannot be produced with it. Even once it builds, its labels are broken. Axis labels end up with a space between every character. Colour settings are not read from their comma-separated form. The static table of chart strings (titles and axis names) is empty, so it yields nothing. The image builder should be able to use this class for baseline charts, with readable labels, the configured colours, and the normal JFreeChart plot and tick behaviour.

Several calls in this class do not match the JFreeChart API in use. It imports and builds a `CombinedDomainXYPlotA`, which the library does not have; the standard `CombinedDomainXYPlot`, already imported, exposes `setGap` and `add(plot, weight)`, and those are the calls the code makes. `NumberAxis.createStandardTickUnits("")` and `createIntegerTickUnits("")` pass a string argument. `ChartFactory.createTimeSeriesChart` gets an extra `strings[38]` after the three booleans. Both legend loops call `LegendItemCollection.set(i, ...)`. The library API I expect has only the no-argument tick factories, the seven-argument time series factory, and `add` on the legend collection. Those calls all need to go back to the stock signatures.

Two assignments, `is_sum = category.getSumOpt()`, probably fail because `getSumOpt` returns a wider type than `is_sum`. An explicit `(byte)` cast fits, since the code only compares `is_sum` against 0. I would rather not change the type of `is_sum` itself, because it is used in several branches I have not looked at closely.

The string handling is the real behaviour bug. `label.replace("", " ")` puts a space between every character of the y-axis label, when the intent is plainly to turn underscores into spaces. `colorDesc.split("")` breaks a colour description into single characters, so `Integer.parseInt` on the parts builds nonsense colours, or none when the text is short. The colour entries are comma-separated RGB(A) values, so the split should be on ",". The sibling chart builder has the same empty-string `replace` on its axis labels and the same empty prefix where a hex colour component needs a leading "0". The same correction has to go there so both builders label things the same way.

The static initializer fills `strings` by walking `cipherString` in chunks. The first chunk size comes from `binSize`, and later sizes are read from the string's own characters. After the first literal it switches to a second one with a new `binSize`. Both literals are empty at present, so nothing is produced and every `strings[n]` lookup, such as `strings[35]` for the combined plot's axis, returns null. I need to restore both literals together with their matching starting chunk sizes, 13 and 4. A mismatched size would shift every later entry. I will not try to read the table content; I only need it to fill all 45 slots again. The image builder has the same empty literal and needs its own chunk length corrected in the same way.

For the legends, moving from `set(i, …)` to `add(…)` changes the meaning. Items from the first plot are appended to the second plot's collection rather than replacing entries in place. The loop bound uses both counts, and only the second collection grows, so the loop still ends at the first collection's size. When `flags` is non-null it still stops after one item. This is the closest thing the API offers. Whether duplicated legend entries show up in the combined chart is worth checking on a real chart.

The image builder now creates this class where it used to create `ReportChartBuilderUtil`, and it sets fields such as `isBaseline` and `mmCategoryMap` directly. Those probably need to be visible on this class, and that still needs a look. A test should pin down a few things. An underscore label comes out with spaces. A "r,g,b,a" entry gives the expected `Color`. The static table has no null entries. Building the time series and combined plots does not throw.